The RuntimePermissionTest passes a bare 0 as the result code when it simulates returning from the settings screen. A reader has to know that 0 means "cancelled". The test should name the Android constant so its intent is clear, the same way other tests name their mode flags.

The test drives the permission flow. It checks that the next started activity has the expected action, then feeds the result back with activity.onActivityResult(1002, 0, null). The zero is Activity.RESULT_CANCELED. Without the name, the line reads like an arbitrary number, and a reader cannot tell whether the denial path is meant or whether RESULT_OK was intended. I'll replace the literal with Activity.RESULT_CANCELED and add the android.app.Activity import. The value is the same, so behaviour does not change. The test still expects the denied dialog, clicking its negative button still records "denied [android.permission.CAMERA]", and the activity still finishes.

The request code 1002 stays a literal here. It probably mirrors a private constant in production code, so I'll leave it for now rather than widen the scope. The same cleanup is going into the other test, where the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.